The command runner reaches into the dispatcher's wrapper for its serial executor and needs an unchecked cast to use it. It also refers to the alarm receiver only through a looser interface. Both should be typed so that a mismatch fails at compile time, and behaviour should not change.

Today CommandRunnable takes dispatcher.wrapper.serialExecutor and casts it to SerialTaskExecutor. If that field ever holds another executor type, the failure appears only at run time as a cast error. The processor local is declared as AlarmCommandProcessor even though it is read from dispatcher.alarmWorkReceiver. The wake lock comes from WakeLockFactory. I want the dispatcher to hand out its executor directly with the concrete type, so the cast goes away. I also want the local to be typed as the receiver class it actually is, and the wake lock to come from the renamed helper, WakeLocks. I prefer this to keeping the cast and guarding it with an instanceof check, because a silent fallback would hide a wiring mistake.

Other files have to follow. The dispatcher needs a typed serialExecutor field that points at the same instance the wrapper used to hold. The wake-lock helper has to exist under its new name, and its other callers need a look. The receiver type must still expose the lock field that the synchronized block takes, and the documented lock nesting order stays as it is. A test should check that a handled command still acquires and releases its wake lock. It should also check that the executor the runner uses is the same instance the dispatcher schedules on, and that the isEmpty result is still computed while processor.lock is held.